When a caller registers a property with RunLoopUpdater's on() or off(), it has to cast it to the raw ReadOnlyProperty type first. Callers in several UI managers do this. The casts are noise and raw types hide type errors. Callers should be able to pass a typed property directly.

Right now the column manager rebuilds columnLayoutUpdater as a debounced RunLoopUpdater, with a debounce of 33. It listens to widthProperty(), the fixed column metas and the selected security property. It only compiles because widthProperty() is cast to the raw ReadOnlyProperty. Other callers do the same thing: the ladder manager casts averagePriceProperty() for on/off, and others cast StructureChangedTracker to BaseChangedEventer. The likely cause is that the updater's on/off overloads don't accept these typed values as they stand. Probably they need a wildcard generic parameter, and the tracker probably needs an overload or supertype that matches. That part of RunLoopUpdater still needs a look.

I'd rather fix the signatures than add more casts or helper wrappers. That way every call site just drops its cast and the now-unused import. The subscriptions and debounce stay the same. If new overloads are added, I need to check that calls still resolve to the right one and don't become ambiguous. A test should show that changing width, the fixed columns or the selected security still triggers a layout pass, and that the ladder's on/off on the average price still subscribes and unsubscribes correctly.